The view injector for NewYearBgActivity casts the result of finder.castView to GridView and imports that widget type just for the cast. The casts are redundant noise. The injector should assign the view to gridView directly, matching the other view injectors being tidied the same way, with no change in behaviour.

Right now inject looks up R.id.grid_view with findRequiredView, passes the view through castView, wraps the call in a cast to GridView and assigns it to activity.gridView. The explicit cast is the only reason android.widget.GridView is imported. castView probably already returns a type inferred from the assignment target, so the compiler can infer GridView from the field type. I'll drop the cast and the import and keep findRequiredView, castView, the id and the "field 'gridView'" description strings exactly as they are. The comment stays true because findRequiredView still throws when the id is missing.

This only compiles if Finder.castView is generic in its return type, so I need to check its signature before touching all the injectors. The same cleanup applies to the other injectors: the header adapter holder and the idle, call, edit and holder injectors in this package. A test should inflate the grid layout and confirm that gridView is non-null and is a GridView. It should also confirm that a layout without grid_view still throws.